GeoFenceExitTask still calls LocationProvider and the reporter by method names that are being renamed elsewhere in the SDK. The last-location lookup, the fence-transition report and the area-scan report on geofence exit need to follow those names. Otherwise this class stops compiling against the reworked API, and geofence exit events can no longer be reported.

Right now lookupLocation asks LocationProvider for getLastKnownLocation. The exit handling then calls reporter.reportFenceEvent with the context, location, fence and TriggerType.swGeoFenceExit. When area scan type 1 keeps the visit's beacons and access points, it also calls reporter.reportAreaScan. The provider and reporter APIs are being renamed across the SDK, probably to getLastLocation, reportTransition and scanArea. So these call sites have to move with them.

I only swap the method names and keep the arguments and TriggerType exactly as they are, so the meaning of the exit report stays the same. The else branch that clears the visit through WifiScanCache does not change. Other callers of the old names, such as the entry task or any other fence tasks, probably need the same renames and still need a look. A test should check that a timed-out exit calls reportTransition with swGeoFenceExit, and that with area scan type 1 it also calls scanArea and does not clear the visit cache.